The plugin detail screen no longer matches the shared download and plugin helpers it relies on. Starting a plugin download, then installing the plugin APK (whether already on disk or just finished downloading), has to keep working against those helpers, and must agree with the unzip path for zipped plugins.

In the APK branch (case 3), this screen builds the install path from PluginManager.getApkPath(). It reads the downloaded file from downloadData.getFilePath() and renames it onto that path. When it starts a download, it tags the DownloadData with setType(14). The accessors on PluginManager and DownloadData are changing around it. The APK location is now reached through getPluginApkPath(), and UnzipPlugInTask reads the downloaded plugin's location through getTitle(). The names are unclear for what they carry, but the zip and APK paths must read the same accessor, or one of them will look in the wrong place.

So I point both APK spots at getPluginApkPath(), read the downloaded file through getTitle(), and set the 14 marker through setPageCount(14). The rename-then-install order and the exists/isFile guards stay as they are. Other places that tag or read plugin downloads, such as the download action and the completion callback, probably need the same check. A test should check that a finished APK download is renamed to the plugin APK path and handed to installApk.